The status tracking screen requests camera and storage permissions using bare integer request codes, 132 and 123. The permission result handler then matches on those same literals. The document upload screen does the same thing with the same numbers. Nothing ties these numbers together. If someone changes one of them, or reuses it elsewhere for a different purpose, the request and its result handling can silently drift apart. The photo flow would then stop resuming after a grant. The codes should come from one shared, named definition so every screen agrees on them and the intent is readable.

Right now this activity has three places that ask for permissions. The photo-choice dialog path asks for CAMERA with 132 and READ_EXTERNAL_STORAGE with 123. The "Choose from Library" path asks for storage with 123. In onRequestPermissionsResult, case 123 resumes the remembered userChoosenTask when the first grant result is PERMISSION_GRANTED. Case 132 does the same check on a camera grant, and for "Take Photo" it asks for storage again with 123 if storage is missing, otherwise it calls captureImage. The handler works only because the same literals are typed in both the request calls and the switch labels. Nothing enforces that.

The trouble is that these are magic numbers, and the same pair appears in the document upload activity too. I want a single source for them. The project already has a shared utility class, C_9999_57_Common_Utils, which the other activity also references. So I plan to use named constants from it, MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I still need to confirm they exist there, or add them. They have to be compile-time constants, static final int, because I use them as case labels in the switch. A non-final field, or one computed at runtime, would not compile as a case label. The values should stay 132 and 123. That keeps the meaning unchanged and avoids surprises if anything else still matches on the raw numbers.

I considered private constants in each activity, but that brings back the drift problem across screens. Defining them in the shared utils class means the document upload screen and this one agree by construction. The document upload screen is getting the same treatment, including naming its crop request code, CROP_FROM_CAMERA, instead of 3. I am not touching the logic itself. The branches, the check on grantResults[0], and the re-request of storage after a camera grant all stay the same. The two constant values must differ, or the switch will fail to compile with duplicate labels. That is a useful guard in itself.

I should also search the project for other activities that still use 123 or 132 for these permissions, and move them over too. A half-migrated codebase would make the constants less trustworthy. I also want to check that no other request code in these activities shares a value with the two constants, since onRequestPermissionsResult dispatches purely on the number.

For testing, I want to pin down three things. Tapping "Take Photo" with camera missing issues a request using the camera constant. Granting it with storage missing triggers a storage request using the storage constant. Granting both then reaches captureImage. For "Choose from Library", a storage grant should resume pickImage, and a denial should do nothing. A simple check that the two constants equal 132 and 123 and differ from each other guards against accidental renumbering.